In the datedialog2 class, `_showasync` builds and resumes a resumable-sub class named `ResumableSub_ShowAsyncComplete`, but the method it backs is ShowAsync. The class name should match the sub it belongs to. That keeps the naming consistent, makes the class easy to find and trace in stack traces, and avoids confusion with any ShowAsync completion event.

Right now `_showasync` creates a `ResumableSub_ShowAsyncComplete`, passes it the title, positive, cancel and negative strings, the icon bitmap and the cancelable flag, and calls `rsub.resume(ba, null)`. It then wraps the object in a `ResumableSubWrapper` and returns it. The pattern elsewhere names each resumable class `ResumableSub_` followed by the sub name. The "Complete" suffix breaks that. It probably came from the event name the sub waits on. If another resumable class, or a handler tied to a "ShowAsyncComplete" event, uses a similar name, the mismatch is easy to misread.

I am renaming the class and its constructor to `ResumableSub_ShowAsync`, and updating the one place in `_showasync` that creates it. The class body, its fields and the resume logic stay as they are. Only the identifier changes, so the returned wrapper behaves the same. Because the class is public static, I still need to search the project for other references to `ResumableSub_ShowAsyncComplete`, and fix any I find, so nothing breaks at compile time. A test should call ShowAsync and confirm it still returns a working resumable wrapper that resolves with the dialog result for positive, cancel and negative. It should also confirm that the cancelable flag is still honored.